The documentation and parameter names for dumpCache2 and restoreCache2 in the Redis API interface say the dump is written into, and restored from, a caller-supplied data buffer. These calls actually take the name of a file that holds the dump. The docs and names need to say that, so callers stop passing raw data where a file name belongs.

Right now IRedisApi documents dumpCache2 as writing into the caller's outputData buffer and returning only a status code. It documents restoreCache2 as taking a data buffer of previously dumped data. The class-level comment repeats the outputData description. The intended contract is that these second-form calls work through a file: the ByteBuffer argument carries the name of the file that receives the dump, or the name of the file to restore from. A caller reading the current javadoc would probably fill a buffer with dump bytes, or pre-size an output buffer, and get the wrong result. The fix is to say what the argument really is, not to change the method shape. The signatures stay (context, storeName, ByteBuffer) returning int and throwing CacheStatusException, so binary and source compatibility hold.

I will rename the third parameter to fileName in both methods. I will also update the @param text and the summary sentence in the class comment so it contrasts dumpCache, which returns a new buffer, with dumpCache2, which writes to a named file. Implementations of IRedisApi and any callers still need a look, to confirm they treat the buffer as a file name and to update their own parameter names and comments. There is no behaviour to test here, since this only touches documentation and parameter names.